The article search and the liked/bookmarked list misbehave when the server is slow, fails, or runs out of results. Starting a new search while the old results are still on screen, and scrolling before the reply arrives, can leave the list out of step with its data. A failed like or bookmark leaves the loading overlay spinning forever on both screens. A failed bookmark list load leaves the pull-to-refresh spinner running. Reaching an empty next page of bookmarks hides rows that are already loaded and shows "no data". Every case should recover cleanly, and tests should cover them.

In ActivitySearchBlog, the query submit handler clears blogData and calls GetBlogs(query), but it never tells blogAdapter. The RecyclerView still believes it holds the old rows. If the user scrolls before the reply arrives, it asks the adapter for positions that no longer exist, and the list can throw or draw stale rows. The fix is to call notifyDataSetChanged right after the clear. Deferring the clear until the reply lands would also work, but then a failed search would keep showing results for the old query. Clearing and notifying together keeps the data and the view in step.

The like and bookmark handlers in both ActivitySearchBlog and ActivityViewLikes hide progressLoader only inside the success branch, the one where the status is "true". On an HTTP 500, or on a body whose status is not "true", the overlay stays up and blocks the screen. I'll hide the loader as soon as onResponse runs, before the status check, so every reply clears it. I also need to check what each onFailure does with the loader; I'm not sure it hides it there too. In the search screen, the suggestions call's onFailure is empty, so the user gets no feedback. It should show the same failedToGetMessage toast the other calls use.

In ActivityViewLikes, the refresh listener calls setRefreshing(false) right after starting GetBlogs, before any answer comes back. So the spinner barely shows on success, and when the call fails nothing stops it, because the load's onFailure only hides the progress view and shows the toast. I'll drop that early call and stop the spinner in onFailure instead. The success path probably clears the spinner somewhere in the response handling, but I need to confirm that before relying on it.

The paging bug sits in the same response handler. If the body's data is empty, the list is hidden and NoData is shown, whatever page was requested. With exactly one full page of bookmarks, scrolling to the end fetches the next page, gets an empty list back, and wipes the visible result. The condition should keep the list visible when the page has data or when pagenoBlog is greater than 0, so only an empty first page counts as "no data". The rows already in blogData stay, since an empty page adds nothing.

For tests, the search case signs in and searches for "you" until six rows show. It lays the list out at 480 by 800, then submits "journaling" and scrolls by 800 before the reply comes. Once the reply arrives, it should show exactly one row, "Gratitude Journaling". After that, it makes insert_blogs_likes fail with 500, taps the like button, and waits until progressLoader is GONE, before going on to open the article as before.

A new bookmarks test bookmarks ids 1 through 10 through BlogLikeBookMark, so the first page is full and the next page is empty. With getUserLikedBookMarkBlogs failing at code 0, which is probably a dropped connection, it opens the screen. It expects the "Failed to get the data" toast and a SwipeRefreshLayout that is no longer refreshing. Then it clears the failure and opens the screen again. It waits for 10 rows, lays the list out so the next page loads, and checks that progress is visible and then GONE. It expects 10 rows still, a visible refresh_newsfeed, and a GONE NoData. Last, it repeats the like check: a 500 must still clear progressLoader. These tests need imports for assertFalse, SwipeRefreshLayout, BlogLikeReq and ShadowToast.